The loading spinner code declares its animated values (the current rotation, the base rotation, and the head and tail arc angles) with an unclear type, `c2_2` from `e0`. A reader cannot tell that these are Compose state holders read during drawing. The same unclear types appear for animated values, mutable state and view models on other screens. I want these spinner values to use the standard Compose state type, matching the rest of the UI. That makes the spinner code readable and consistent with the other pages. The spinner must keep its current timing and look.

In the spinner's composable, four animated values come from calls on `m.b_2` with the transition, a start and end value, a converter or float range, and an animation spec. They are currentRotation over 6660 ms, baseRotation from 0 to 286 over 1332 ms, and the head and tail angles built from keyframes up to 290 at 666 ms and at 1332 ms. Each is stored in a local typed as `e0.c2_2`. Only the drawing code reads them. The type name says nothing about the values, and it is the only reason this file imports `e0.c2_2`.

Other screens hold the same kind of values. OptimizedPage has an animated icon size and stroke width, and the sticky header has an arrow rotation. They are moving to `androidx.compose.runtime.State`, and the view models to `ViewModel`. Leaving the spinner on `c2_2` would keep the two names side by side for the same concept. So I am changing only the declared types of the four locals to `State`. I am adding the `State` import and dropping the `e0.c2_2` import, which now has no user here. The local `e0.o1_2` import stays.

I am not touching the `((m.b_2) null)` receivers, the converters (`e1_2.a_5`, `e1_2.b_4`), the easing, the keyframe durations or the target values. Their form is unclear, but renaming them is a separate concern, and this should not change behaviour. I am also keeping the raw `State` rather than guessing a type argument, because the `Float` and `Integer` uses differ and the drawing code reads them as they are now. The thing I still need to check is that the return types of `m.b_2.a` and `m.b_2.b` are assignable to `State`. If they still declare `c2_2`, they have to resolve to the same type after the rename. Any other file that imported `e0.c2_2` probably needs the same update.

Since this is a type-level rename, the main check is that the project compiles with no leftover `c2_2` references. A test or visual check should confirm the spinner still rotates on the same cycle. The arc should still grow to 290 degrees in the first 666 ms and shrink in the second half of each 1332 ms cycle.